The media backends reach the shared media manager and the current video player through static accessors named `a()` and `c()`. Those names say nothing about what they return, so every callback site is hard to read and easy to misuse. Give both accessors descriptive names: one that reads as "the manager singleton" and one that reads as "the current player view". Update every caller across the media system classes so the project still builds. Playback behaviour and callback ordering must not change. This is a readability cleanup, not a functional fix.

This class implements the MediaPlayer listener interfaces and moves every event onto the manager's handler. It reaches that handler through `JZMediaManager.a().o`. Each posted runnable then asks `JZVideoPlayerManager.c()` for the current player, checks it for null, and forwards the event. That covers completion, buffering percent, seek complete, error, info and video size. The mp3 path in prepare and the delayed playback-params runnable work the same way. Nothing is broken. The trouble is that `a()` and `c()` are opaque, and a reader has to open the manager classes to learn that one is the singleton and the other is the active player view.

I will rename the accessors to `JZMediaManager.instance()` and `JZVideoPlayerManager.getCurrentJzvd()` and update every call site. Those names match what the call sites already assume. DbMediaSystem uses the same two accessors at the same kinds of sites, including its `release()` path that calls `onRelease()`. It has to move together with this class, or the build breaks. The declarations in the two manager classes need renaming as well. Any other callers, probably the player view classes, need a search, because an old name left anywhere will fail to compile.

I considered two alternatives. The first is to pull the current player into a local variable in each runnable. That would avoid calling the getter two or three times per event, especially in onInfo, where it is read up to four times. It would change evaluation slightly if the current player changed between reads, which is unlikely on the main thread but is still a change in behaviour. The second is to rename the terse fields `o`, `k` and `l` on the manager. Their meaning is also unclear, but they reach further into the project. I am keeping this step a pure rename of the two accessors so the review is mechanical. Those two improvements can come separately.

Several details have to come through untouched. In onInfo, MEDIA_INFO_VIDEO_RENDERING_START triggers `onPrepared()` only when `currentState` is 1 or 3, and it is never forwarded to `onInfo`. Every other code is forwarded. The mp3 shortcut still checks the lowercased data source string for "mp3" and posts `onPrepared` directly. onVideoSizeChanged still writes width and height into `k` and `l` before posting, so the posted `onVideoSizeChanged` sees the new values. onError still returns true.

The delayed playback-params runnable only changes how it reaches the handler. Its delay and its try block stay as they are. The null guards stay on every path, because a callback can arrive after the player view has been released or swapped. Since the getter is simply renamed, the guard keeps the same semantics.

For tests, the main check is that the project compiles with no remaining references to the old accessor names. Behaviour tests should confirm that each MediaPlayer callback still reaches the current player on the handler thread. They should also confirm that rendering start calls `onPrepared` only in states 1 and 3, and that other info codes go to `onInfo`. An mp3 source should prepare without waiting for rendering start, and every callback should be a no-op when there is no current player. The same checks apply to DbMediaSystem, whose prepared notification is posted after start, speed and the definition map are in place.